In the activity-sign success screen, and in the activity detail screen too, the field that holds the current activity's details is called "actionDetailBeanList". It is really a single ActionDetailBean, not a list. The name misleads anyone reading the share and edit code into thinking they are handling a collection. Please give it a name that says it is one activity's details, and use that name the same way in both screens. How things work must not change: sharing, the image path, the links and the edit hand-off should all behave exactly as they do now.

In ActionSignSuccessActivity the field actionDetailBeanList is typed as ActionDetailBean and starts as null. In onCreate it is filled from the serializable intent extra "bean". The share_btn branch of onClick does nothing if the field is null. Otherwise it clears UmengShare.imagePath, adds the image host plus getActivityimage(), and calls UmengShare.showShareUI with text and links built from getId() and Config.cityCode. Nothing in this class treats the value as a collection. The "List" suffix is just wrong, and it hides the fact that callers are reading one activity's id and image.

I want to rename the field to actionDetailBean, which matches its type. I'll leave the behaviour alone: the null guard, the clear before adding the image, the URL strings and the showShareUI arguments all stay as they are. A pure rename is the right size for this. It would be tempting to also pull the repeated detail URL into a local variable, since it is built three times in the one call. But that mixes cleanup with a name fix and makes review harder, so I'll leave it for another time.

The same misleading name is used in ActionDetailActivity. There it is initialized with new ActionDetailBean(). It is used in the share branch (the null check, getActivityimage(), getId()) and in two places that call bundle.putSerializable("id", ...) before starting UpdateActionActivity. I'll rename it there as well so both screens agree. The intent extra keys are runtime strings, not field names, so "bean" and "id" stay as they are. Whatever reads them on the other side needs no change. A private field rename breaks nothing outside each class. Still, I should search the project for any other "actionDetailBeanList" in case other classes reuse the same name for a single bean.

There is no new logic to test. The checks are that the project compiles and that nothing still refers to the old identifier. A quick manual run of both share flows should confirm they are unchanged. With the "bean" extra present, the share should carry the same image and links as before. With it absent, tapping share on the success screen should still do nothing. Editing from the detail screen should still pass the bean under "id".